The generated selection objects for our GraphQL queries, such as the module checkpoints query, are built with helpers whose names (p_2, r_2, n_2, q_2, x, v_2) say nothing about what they do. That makes the selection trees very hard to read, review or regenerate by hand, and ties them to a helper package instead of the Apollo runtime they are meant to feed. These files should be expressed through Apollo's public compiled-selection API. Every field, nullability, list wrapping, argument, variable and fragment must stay exactly as it is today, so query behaviour does not change.

Today each selection list in ModuleItemCheckpointsQuerySelections is typed as List<v_2> and assembled by chained calls on unclear helpers. From the way they are used, p_2.a_2(name, type) seems to start a field and .c() finishes it. .d(...) attaches child selections and .b(...) on a field attaches arguments. r_2.b and r_2.a seem to wrap a type as non-null and as a list. n_2.a_2(definition).b(x("name")).a() builds an argument bound to a variable. q_2.a_2(typeCondition, possibleTypes).b(...).a() builds an inline fragment. The tree itself is sound: course(id: $courseId), then modulesConnection(after: $nextCursor, first: $pageSize) with pageInfo and edges, down to moduleItems and content. Under content sit __typename and a Discussion fragment with id and checkpoints. The only problem is how it is spelled.

The need is readability and a direct dependency on the library these trees are built for. Apollo already exposes the same building blocks: CompiledField.Builder with selections, arguments and build; CompiledArgument.Builder with value; CompiledVariable; CompiledFragment.Builder; and the notNull and list extensions on CompiledType. Each helper call has a one-to-one counterpart, so I can translate mechanically without touching the structure. Every list's declared type becomes List<CompiledSelection>.

I could keep the helpers and add typealiases or comments explaining them, which is what the current import block half-invites. That would leave two vocabularies in the codebase and still route everything through a package nobody can read. Writing the builders out directly is plainer and matches what the Apollo compiler would emit.

The part that needs care is type wrapping order. r_2.a(r_2.b(X)) is a list of non-null items, which in the new form is X.type.notNull().list(), not X.type.list().notNull(). That applies to checkpoints, moduleItems and the neverDrop lists in the sibling files. r_2.a(ModuleEdge.type) is a nullable list of nullable edges, so it becomes just ModuleEdge.type.list(). A non-null scalar like hasNextPage becomes GraphQLBoolean.type.notNull(). The variable names must carry over verbatim: nextCursor, pageSize and courseId. The argument definitions must stay attached to their fields: Course.__modulesConnection_after and __modulesConnection_first on modulesConnection, and Query.__course_id on course. The Discussion fragment keeps both its type condition and its possibleTypes list of "Discussion". The fully qualified Module and Course references stay, since the short names could clash.

This is not one file. The same import swap and rewrite is needed in the sibling selection objects: the Horizon program-course query, the grades assignment-groups query, the Horizon offline-content query, and probably others. Some of those declare their lists without an explicit type, so only the calls change there. Each file gets the same seven imports even where CompiledFragment or CompiledArgument ends up unused. I still need to search the project for any remaining nd.* usage, and check whether anything else depends on that package before it can go.

A test should pin the resulting tree, not the spelling. For this query, walk __root and assert the things that must survive the rewrite. The field names and their order must match. The argument on course must bind courseId, and the two arguments on modulesConnection must bind nextCursor and pageSize. checkpoints and moduleItems must be a list of non-null items, while edges must be a nullable list. content must contain __typename plus a fragment with type condition Discussion. Comparing these trees, or the operation documents they accompany, against known expected structures for each converted query would catch any swapped notNull/list order.